In the add-user popup, the birthday picker's month wheel and everything tied to it are named "moon" (the wheel field, the values array, and the locals used to build the birthday string and to recalculate days). The name misreads what the wheel holds and makes the day-count logic harder to follow, since "currentMoon == 2" has to be mentally translated to "February". Everything connected to the month wheel should be named for months. Picker behaviour, the birthday string passed to the callback, and the displayed "月" label must stay exactly as they are now.

The birthday section of AddUserPopupWindow uses three wheels: yearWheelView, moonWheelView and dayWheelView. moonWheelView is bound to the second wheel in the three-wheel layout (R.id.wheelview_two) and filled from moonSrc, an array of "1" through "12", with the label "月". When the user confirms a BIRTHDAY selection, the code reads a local called moon and builds the callback string as year, dash, moon, dash, day. In the scrolling listener, the branch for the moon wheel computes currentMoon from the current item plus one and picks 28, 29, 30 or 31 days. The year branch reads an int moon to decide whether February needs 28 or 29 days.

Nothing here is a functional bug. The problem is the vocabulary. "月" means both month and moon, and the wheel plainly holds calendar months, so "moon" misleads. It matters most in the day-recalculation code, where long chains such as currentMoon == 4 || currentMoon == 6 are meant to read as "months with 30 days" and the wrong word gets in the way.

I'll rename every occurrence consistently: the field to monthWheelView, the source array to monthSrc, the BIRTHDAY local and the year-branch local to month, and currentMoon to currentMonth. Renaming only the field would leave monthWheelView next to moonSrc and currentMoon, which is worse than either spelling alone, so I'm covering the field and every local tied to it. I'm also choosing not to add a comment explaining "moon", because the name is read far more often than any comment would be. The Chinese label "月" stays as it is, since it is what users see and is correct. The layout id wheelview_two also stays, because it is a generic slot name.

I need to check scoping. The BIRTHDAY case declares String month inside the switch, and switch cases share one block scope. So I must make sure no other case in that switch already declares a local named month. The year branch of the listener declares int month, but that sits in a separate method body, so it can't clash with the switch local. The field is private, so no other class should reference moonWheelView. Still, a quick project-wide search for "moon" is worth doing to catch any stray use in this file or elsewhere.

The logic stays untouched. That covers the leap-year test (divisible by 400, or by 4 but not by 100), the Arrays.copyOf lengths taken from daySrc, and the points where setCurrentItem(0) is or isn't called. Same for the default year index of 18, the registration of scrolling listeners on the year and month wheels only, and the unpadded output format. The comment beside setBirthday, which says March 7 yields "<year>-3-7", remains accurate.

Since this is a rename, a test should show that behaviour is identical before and after. It should check that choosing year, month 3 and day 7 passes "<year>-3-7" to the callback. It should check that moving the month wheel to 4, 6, 9 or 11 leaves 30 day entries and that the long months give 31. It should also cover February: 29 days in a leap year like 2000 or 2024 and 28 in a year like 1900 or 2023, reached both by changing the month and by changing the year. Beyond that, a successful compile is the main check that every reference was updated.